The view page ("op=view") loads without its own script, so tree nodes on it cannot collapse or expand. Today only the data-entry page gets its mode's main script. Every page should start with its mode's own script, where that mode has one.

Right now `WriteActor` overrides `createContext4Tpl` to put the result of `BaseUtils.readResourceAsString(mainJavaScriptPath())` in front of the context's "script" entry. That makes prepending the mode's script something only data entry does. The view actor also has a script, the tree-node collapsing, but nothing loads it. I don't want to copy the override into each actor. Instead I'll move the step into `AbstractActor.flushHtml`, just before `PAGE_TEMPLATE` is rendered. Then any actor whose `mainJavaScriptPath` resolves gets its script, and the override and its imports in `WriteActor` can be deleted.

Edge case: some modes probably have no main script, and then the read returns null. When it is null I leave "script" as it is, so the page doesn't start with a literal "null". The view test should fetch the "op=view" page and check that it contains the view script's `FR.TreeNode = {`, along with the existing session ID check.